The wheel-start request wrapper for the valbelor screen does not fit with the rest of the module. It imports a request class from a package that is being retired. It also returns an untyped result, so callers cannot read the wheel result without casting. It should resolve against the live repository package and hand back a typed wheel response.

Today WheelStartCoroutine implements suspend () -> Any?. It gets the repository through the static ValbelorModel.getRepository(model) and passes a WheelStartRequestCoroutine from the bare repository package to executeHttp positionally. The sibling request wrappers are moving to the app.live.repository classes, to the model's repository property, and to a typed BaseResponse return, and this class is out of step with them. The request class now lives as app.live.repository.WheelStartCoroutine, which clashes with this class's own name. So I import it under an alias and leave the constructor call unchanged.

I make the function type BaseResponse<WheelResult> and let invoke infer its return from executeHttp. I pass the request as block = so it binds to the block parameter and not to some other optional parameter of executeHttp. I read model.repository directly, as PostLiveAnchorInfoCoroutine does. The getRepository companion still exists for the callers that use it. The KDoc still says the result is "untyped", which is now stale. A test should check that invoke returns the repository's typed wheel response for the given id, name and type.